The purchased-sections update keeps a second, parallel copy of the state: a raw sections set and a separate weather-parameters flag, alongside the view model's real purchased sections and its weather-parameters flag. I want a single source of truth for purchased sections, so the two copies cannot drift apart.

Today, kind 1 in ViewModelUpdater sets three things on NordaLixViewModel. It stores the set into the sections field and sets weatherParametersHidden, an e0_2 flag whose type is unclear, to whether WEATHER_PARAMETERS is missing. Then it calls onSectionsChanged, which casts sections to Set<Section>, puts it into purchasedSections and sets isPurchasedWeatherParameters.value to the same negated check. Both flags hold the same value, so the extra field and flag only add state that can go stale. Nothing outside this updater path appears to read them, but I still need to search the project for other uses before deleting them.

I am removing sections, weatherParametersHidden and onSectionsChanged. The kind-1 branch will write through setPurchasedSections and isPurchasedWeatherParameters() directly. isPurchasedWeatherParameters keeps exactly the value onSectionsChanged gave it, which is true when WEATHER_PARAMETERS is absent. The branch then calls updateLoaderFlag, and I need to confirm that method exists and does what this refresh needs. The unchecked cast moves to the setter call site, so a set with non-Section elements would now fail or slip through there instead. A test should deliver a kind-1 set with WEATHER_PARAMETERS and one without it. It should then check that purchasedSections equals the set and that the flag is the negated contains result.